When loading the written-exam ("笔试") course list fails, the loading indicator stays on screen forever and the user gets no feedback. A second network request in the same fragment also fails silently. Failures should clear the spinner and tell the user what went wrong, so the screen doesn't look frozen.

In Study2_BiShiFragment the getCourseList request made through NewHRUtil.userGetInfo hides loadView_fragment_bishi only in onSuccess. Its onError is empty, so a network failure leaves the loading view up and shows no list. The comment above the call describes exactly this. Another request further down has an empty onError too, so that failure is also silent. I am fixing the callbacks themselves instead of adding a timeout or a retry layer. I will hide the loading view in the first onError and show a toast with ToastUtil, using mActivity as the context like the rest of the fragment. The second onError only gets a toast, since no loading view belongs to that request.

Cancellation still leaves the view visible, and I will update the comment to say that. I should check whether mActivity can be null if the fragment detaches before the callback fires. A test should simulate a failed getCourseList and confirm that the view becomes GONE and the toast appears.